Several photo editor behaviours break in ways users can hit. A layout model cannot be Java-serialized, and editing a clone's boxes changes the original. A bitmap image source and its clone count as two different keys. A plugin removed from a view keeps acting on it: the rotate button comes back on the next image load. A view restored from saved state loses its picture. A crop that is popped while being edited and then pushed back for editing cannot be edited. Each of these should work, and tests should keep them working.

I start with LayoutModel. Its clone only calls super.clone(), so the clone shares the same itemLayoutModels list. Removing a box from the clone removes it from the original too. The class claims Serializable, but ItemLayoutModel holds a RectF, and RectF is not Serializable, so writing a model throws. I give clone a fresh list of cloned items. I also make normalizedPosition transient and write its four coordinates as a float array in private writeObject and readObject, handling null both ways. I considered a Serializable RectF subclass, but the getter hands out this same mutable RectF, so callers would notice the change of type.

In PhotoEditorView, onSaveInstanceState stores only the transforms and the photoView state. The image itself is never saved, so a restored view comes back empty. Restore also casts the first transform to IViewableTransform without a check. A view whose bottom transform is a ResizeTransform would probably throw there, because ResizeTransform is most likely not viewable. I put the image source into SavedState and set it back before photoView.restoreState. A UriImageSource goes back through setImageUri, and any other source through setImageBitmap when it has a bitmap. The bottom transform becomes the editing one only when it is viewable. The SavedState parcel code also has to write and read the new field, and I still need to check that it does.

Popping leaves editingTransformEntry pointing at the popped entry. When the same crop is pushed back with editing requested, setEditingTransform probably treats it as already edited and does nothing, so dragging has no effect. Clearing the editing transform when the popped entry is the edited one, before it is disapplied, keeps that state consistent.

RotatePlugin registers an image-loaded listener that removes and re-adds its button. That listener outlives removePlugin, so the button returns on the next load. Neither RotatePlugin nor PlaceHolderPlugin removes itself as an observer in disapplyPhotoEditorView. Each one should now do that. The listener should re-add the button only while that button is still the plugin's saved data, and the saved data should be gone after removal. I check against saved data because SubsamplingScaleImageView listeners probably cannot be unregistered one at a time. PlaceHolderPlugin's addView on a null source throws if the placeholder still has a parent, so I remove it first. Removing a plugin that a view never had, and keeping plugins off cells created later by a LayoutTransform, probably depends on code elsewhere that still needs a look.

The bitmap source and clone case depends on equals and hashCode in the bitmap ImageSource, which I still need to look at. RawResourcesImageSource.getBitmap never closes its stream, so I close it with try-with-resources and return null on an IOException.

The tests make model a field. They check that the model survives a write and read with equality, and that a clone losing a box leaves the original with two. They check that a set of a bitmap source and its clone has one element. They check that after removePlugin and a new setImageUri, the rotate button has no parent. They add and remove plugins on an empty view, then push a LayoutTransform and check that the first cell has no plugins. A view with id 7 goes through saveHierarchyState and restoreHierarchyState and must get back an equal image source and equal transforms. A crop popped and pushed back with editing must react to a drag, which I check with a rendered pixel.